When the nav list screen is left while its initial load is still running, that load still reports its result to the presenter afterwards. If the view is re-attached with a search term, the stale full list can land on top of the search results. A detached presenter should drop any load that is still in flight.

Today NavListPresenter starts the initial load with apiService.createQuery over the Navigation and Event types, takes one list, and subscribes with InitialListAction. The returned Subscription is thrown away. The presenter already keeps a `subscriptions` collection, probably a CompositeSubscription that detachView clears, so other work gets cancelled on detach but this load does not. A load started before detach can therefore still call back after a new attach and push the unfiltered list. I will add this subscription to `subscriptions` instead of adding a view-null check in InitialListAction. The null check would not help, because by then the view is attached again, just with different state. I still need to confirm that detachView actually clears `subscriptions` and that the collection stays usable after a re-attach.

The test should attach with an empty Bundle and wait until main-looper work is pending, so the load is in flight. It then detaches and re-attaches with "search_term" set to "portland", waits for a result of size 1, and asserts that size 1 is the only result the view received.